The file filter for non-hidden files no longer sits nested inside FileUtil, so the folder list adapter no longer builds against it. The adapter should use the filter where it now lives and keep showing folder item counts. Callers also need to read the adapter's item list.

For folder rows, the adapter counts a directory's entries with File(item.filePath).listFiles(FileUtil.NonHiddenFileFilter()).size inside a try/catch that prints the stack trace and falls back to 0. The filter is now a package-level class in app.files, so the nested reference fails. I will import NonHiddenFileFilter and call it directly, as the install activity does. I am also making the result explicitly non-null with !! before taking .size. listFiles returns null for unreadable or non-directory paths, and the NullPointerException that follows is caught by the existing catch (Exception), so such a folder still shows 0.

I am dropping private from items so the owning screen can probably read the current entries directly rather than keeping a separate list. setData still fills it. A test should check that a folder with hidden and visible files reports only the visible count, and that an unreadable path reports 0 without crashing.